The field in GenericResponseModel that binds GetListaTipoDesaprovacaoResult is named as if it held attest reprove types. It actually holds the pre-authorization reprove list, so it needs a comment to explain it. It should be named after what it contains, so readers stop mixing it up with the attest list.

GenericResponseModel binds GetListaTipoDesaprovacaoResult into a list of ReprovePreAutModel. The field is called getListAttestReprovePreAutResult, and a doc comment warns that the name says "attest" while the data is the pre-authorization list, with the real attest list being the next field, getListAttestReproveResult. That mismatch is a trap. In AuthorizationService the non-ATTEST branch reads getListAttestReprovePreAutResult right next to the ATTEST branch reading getListAttestReproveResult, and the two look nearly the same.

I'll rename the field to getListReprovePreAutResult so it matches the ReprovePreAutModel type and the getListReprovePreAutResponse wrapper. Then the comment can go. The serializer maps by the @ElementList name, not by the field name, so parsing behaviour does not change. The Kotlin caller in AuthorizationService must switch to the new name. Other references should turn up as compile errors, but any reflection-based access would probably still need a look. A test should parse a GetListaTipoDesaprovacaoResult payload and check the list lands in the renamed field.